The pager adapters, including AddressPagerAdapter in the address dialog, extend an androidx fragment class with the unclear name d1_2. The wanted outcome is that they extend the standard, recognizable fragment pager adapter base class, so readers can see what the adapters are built on and maintain them.

AddressPagerAdapter serves a fixed list of pages, and its doc comment says position n must be less than the list size. It extends d1_2, imported from androidx.fragment.app. That name is unclear, so nothing about the adapter's contract can be learned from the name of its parent. FragmentListPagerAdapter and HomePagerAdapter use the same base, so the fix is the same in every adapter: import FragmentPagerAdapter and extend it. I keep the list field and the constructor as they are. Writing a new local base class would only hide the framework type again.

The constructor probably passes the FragmentManager to super. I still need to check whether it also passes a behavior flag and whether that matches a FragmentPagerAdapter constructor. The same goes for the overridden methods, probably getItem and getCount. Other files still need a search for leftover d1_2 references. A test should confirm the page count equals the list size and that getItem returns the list entries in order.